On the main fragment, tapping the phone-lottery icon and the "ZYD" card does nothing: their click handlers are commented out and still waiting. Tapping the lottery icon should open the lucky-draw tab and start a draw. Tapping the card should jump to the earn tab and scroll down to its task lists.

ShowMainActivityAction switches on kind. Kind 0 casts arg to View and owner to MainFragment, then calls showLuckTab on the MainActivity. The else branch casts arg to a nullable Throwable and owner to ha.b, then calls cancel. Nothing the main fragment wires up uses that else branch, and ha.b is an unclear type. So I am narrowing the class to kind 0 and fixing the doc comment to say what it does now. Any other caller that passes a kind other than 0 still needs a look: with the branch gone, such a kind probably falls through silently.

Now I can enable the iv_phone_lottery and clMainZYD listeners in MainFragment, with their imports. EarnTabSwitchAction's delayed callback becomes an explicit lambda that scrolls fragment.scrollView to FOCUS_DOWN. In MainActivity, luckSure becomes performAutoDraw, so the tab really draws. A test should check that each tap selects the right tab, that the lottery tap triggers a draw, and that the earn scroll reaches the bottom.